When I pick a month from the home title's date picker, the "back to today" icon sometimes points the wrong way. It happens when the chosen month and the current month are on opposite sides of the one- to two-digit boundary, such as September versus October. The icon should correctly show past or future for every month.

The scroll handler in HomeMonthFragment builds unpadded "year-month" strings, monthDateTemp and thisDate. It picks the past or future today icon (2131231007 or 2131231006) from a String.compareTo of those two strings. Text comparison goes character by character, so "2024-10" sorts before "2024-9". That makes October look earlier than September, and the wrong icon is shown. Zero-padding the month would fix the ordering, but comparing numbers is clearer and avoids string details. So I compare year * 12 + month against thisYear * 12 + thisMonth in both branches. Across a year change this still orders correctly, and equal values fall through to the existing else branch. The strings are still built for the debug log.

A test should open the title picker and choose a month on the other side of the 9/10 boundary from the current month. It should check that the left2 icon matches the expected past or future drawable. Then it should tap that icon and check that the title returns to the current month.